The photo list screen compares against bare numbers: 0 for the idle scroll state and -1 for an OK activity result. Readers must lean on comments to decode them. The checks should use the named framework constants, so the intent reads directly and nothing depends on memorised values.

In TimePrintPhotoListActivity, the scroll listener calls preloadVisiblePhotos only when onScrollStateChanged reports state 0. onActivityResult reads the "print_photo" extra only when resultCode is -1, requestCode is 101 and data is non-null. Both numbers carry comments explaining that 0 means RecyclerView.SCROLL_STATE_IDLE and -1 means Activity.RESULT_OK. That is a sign the code should just say so. I'll use RecyclerView.SCROLL_STATE_IDLE and RESULT_OK, which the activity inherits. The comments then only need to explain behaviour, not translate numbers.

The constants have exactly the values the literals had, so behaviour does not change. Preloading still waits for scrolling to stop, and cancelled results and other request codes are still ignored. I'll leave requestCode 101 as it is, since it is the app's own code and not a framework constant. The same cleanup fits the other activities and adapters that hard-code RESULT_OK, span flags and Calendar fields. No new test is needed beyond checking that a successful edit result still updates the item.